The host runner's application subclass clears a few static fields so that each run starts the way a fresh process would. It only covers a handful of classes, though. Many other launcher, cleaner, large-screen and widget-service classes keep singletons, flags, page indexes and service handles in statics, and those values carry over from one run to the next. Tests then see a stale Launcher instance or leftover "initialized"/"visible" state and act differently from a real cold start. Every such static should be back at its fresh-process default (null, 0 or false) before the application starts.

Right now HostApplication walks a table, PROCESS_STATE, of class-name and field-name pairs. For each pair it looks the field up by reflection, makes it accessible, and calls field.set(null, null). The table lists AppSettings.instance, AppFolderClassifier.categories, RecommendSync.callbacks, Launcher.localeConfig and WallpaperHelper.bitmap. Any other static the app relies on keeps whatever the last run left in it. On a device that never happens, because a new process starts with every static at its default.

The fix is to add the missing fields to the table. These include the Launcher statics (instance, initialized, shortcutMenuActive, wasPaused, currentScreen, sailWidgetService), the DropTargetBar and AppsCustomizePagedView singletons and their flags and index, ScreenManagerController.zoomed, LauncherProvider.resetting, PrivacyView.apps, SettingsShortcutMenu's sVisible and sLastMode, CleanMemoryLayer.isCleaning, and the MemoryMonitor, LargeScreenManager and SailWidgetHostManager handles. I still need to check each field's declared type against the source. Names like initialized, wasPaused, zoomed and currentScreen suggest primitives.

Primitives are the catch. Setting a primitive boolean or int field to null through reflection throws an IllegalArgumentException, which the catch block does not catch, so startup would fail. So the reset has to choose a value by field.getType(): Boolean.FALSE for boolean, 0 for int, and null for everything else. I keep this to the types the table actually needs rather than covering every primitive. If a long or float field is ever added, the null assignment will fail loudly, and that is better than silently skipping it. I also update the table's comment to say the values are null, 0 or false. Keeping the table data-driven also beats writing individual reset calls, since each class would otherwise need its own accessor and the list would be harder to keep complete.

A test should start the application twice in one JVM, with the listed statics set in between to non-default values such as a stale instance, true flags and a nonzero index. It should then check that each one is back to null, 0 or false. It should also check that a misspelled class or field name still fails loudly rather than being ignored.